EnrollmentViewModel still refers to the string-lookup collaborator by the type name StringProvider and calls that type's static dispatch entry point to resolve localized messages. Elsewhere in the project, that collaborator is now provided under a different type, with a different static entry point for the lookup. The view model therefore no longer lines up with it. The view model should accept, store, expose and call into the collaborator as it exists now, so the enrollment and renewal error messages keep resolving and the class compiles against the rest of the project.

Right now EnrollmentViewModel holds a final field stringProvider typed as StringProvider. The constructor takes it in that type. The public static accessor getStringProvider returns it after a cast through dispatch with the selector pair -1242013686 / 1242013703. One small routine further up reads viewModel.stringProvider into a local of that type. Inside the coroutine-style block, the two error branches load a KemBMParameter and then resolve a message string. Each branch fetches the provider through EnrollmentViewModel.dispatch, casts it to StringProvider, and passes it to StringProvider.dispatch together with a resource id, 2131821344 in one branch and 2131820691 in the other, plus the selector arguments 1812604092 and -1812604091.

The trouble is that the collaborator is now the type getOtherObjectTypeID, and its static lookup entry is IconCompatParcelizer rather than dispatch. That name is unclear, but it is what the rest of the project uses, so this class has to follow it. Every place that names StringProvider needs to switch: the field declaration, the constructor parameter, the local in the small routine, the return type and cast in getStringProvider, and the two message lookups.

I am deliberately keeping the change to a type swap. The identifier stringProvider stays as it is, and so does the accessor name getStringProvider. Callers and whatever wires up the constructor probably refer to those names, and renaming them would widen the change for no gain. For the two lookups, I keep the argument arrays and integer selectors exactly as they are and change only the cast and the called entry point. The selector pair 1812604092 / -1812604091 and the resource ids go through unchanged. I am assuming the new entry point takes the same (Object[], int, int, int) shape and interprets those selectors the same way. That assumption needs a look at getOtherObjectTypeID before I rely on it. If the selector meaning differs, the messages would silently resolve wrong even though everything compiles.

There is also a side effect to check. Any code that builds an EnrollmentViewModel, such as a factory or DI module, probably passes something typed as the old provider. Those call sites need a look to confirm they already hand over a getOtherObjectTypeID. The same applies to anything that consumes getStringProvider's return value. The guarded `throw null` path in the small routine is unrelated to this change and stays as it is.

A test should construct the view model with a getOtherObjectTypeID whose lookup for 2131821344 and 2131820691 returns known strings. It should then drive both error branches and assert that the emitted messages match those strings. It should also check that getStringProvider returns the same instance that was passed to the constructor.